The loading-screen progress updater no longer matches the controller and layout spec it drives. The controller's progress setter and the layout spec's width field have been renamed, so the updater fails to compile. The progress bar should again advance and animate its width in proportion to the reported percentage.

Today the tick runnable records the controller's previous progress in lastProgress, then calls setProgress with the new value. If the value changed and a progress image and layoutSpecs[3] exist, it posts a UI-thread runnable. That runnable scales totalWidth on layoutSpecs[3] by lastProgress and by progress, then calls animateWidth with the two pixel widths. The controller now exposes advanceProgress in place of setProgress, and the layout spec carries width in place of totalWidth. So both references are stale. I am keeping the logic exactly as it is and only retargeting the two names. The arithmetic stays the same: width divided by 100, times the percentage, cast to int.

ProgressAnimationListener makes the matching switch from totalWidth to width when it turns animated pixels back into a percent, so the two conversions still agree. SplashView now builds ProgressUpdater as its tick runnable. Other users of totalWidth or setProgress still need a check. A test should confirm that moving from one percentage to another animates from width·last/100 to width·new/100, and that nothing animates when layoutSpecs[3] or the image is null.